The after-sale order model declares its return and parameter types with names such as g0 and i0. These names are unclear, do not read as the public RxJava and OkHttp types they are meant to be, and leave the code hard to follow and probably unable to build. The model's methods should use the real Observable and RequestBody types, and still line up with the contract and the order API service that it delegates to.

AfterSaleOrderModel implements AfterSaleOrderContract.Model. Each of its three methods, getAfterSaleOrderList, submitAfterSaleOrder and getAfterSaleOrderDetail, passes straight through to RetrofitClient.getInstance().getOrderApi(). Today the return types are written as g0<BaseObjectBean<...>>, and the submit body is typed as i0, imported from io.reactivex.rxjava3.core and okhttp3. It is unclear what those names are supposed to refer to. Since the presenter subscribes with compose(RxScheduler.Obs_io_main()) and an Observer, the intended type is io.reactivex.rxjava3.core.Observable, and the body is okhttp3.RequestBody. I switch the imports and signatures to those types and keep the method bodies exactly as they are.

A local alias would not work here. The model has to match the contract's Model interface and the OrderAPIService method signatures, so all three files have to move to Observable and RequestBody together. The presenter also has to use Observer, NonNull, Disposable and LogUtil. If one side is left behind, the @Override annotations stop matching. Other models and services that still use the old names probably need the same treatment, and I still need to check them. There is no behaviour change to test. The check is that the project compiles and that the presenter still reaches onNext with code 200 and onError on failure.